In the discussion feature, several names describe the wrong thing. The comments view model and its factory call their args "details" args, and other variables and functions misname ids, posts and rooms. These names should match what they actually hold or do, so the code is not misread.

The factory takes a `DiscussionCommentsFragmentArgs` but stores it as `discussionDetailsFragmentArgs` and passes it straight into `DiscussionCommentsViewModel`. That name points at the details screen, which has its own fragment, so anyone reading `create` could think the wrong args are being wired in. The view model's constructor parameter has the same misleading name, and it uses it when it reads `postId` for loading comments and for adding a comment.

I'm renaming only, to `discussionCommentsFragmentArgs` in both classes, so the factory's positional argument still lines up with the constructor. No behaviour changes. I'm fixing the related names across the feature at the same time: `roomId` for the room to delete, `postId` where a post id was called `roomId` or `commentId`, `type` for the literal "2", `getPosts`/`refreshPosts` in the details fragment, and `allLectures`. The check is that everything compiles, and that opening comments still loads and posts against the same `postId`.